Bitmap helpers in the app are reached through a utility class whose name ends in a stray "2", and every caller imports it that way. The helpers should be reachable under the plain, unsuffixed name, and the image screens should keep decoding, rotating and saving images as they do now.

CutImageActivity imports com.sysalor.okcut.util.BitmapUtils2. When an orientation has been read, it calls BitmapUtils2.rotateBitmap on the full bitmap with mirror set to false. AICutoutActivity, PhotoEditMainActivity and EditRotateActivity use the same class in the same way, for decoding, copying, validity checks, rotating, transforming, recycling and saving. The "2" adds no meaning, so I am renaming the class to BitmapUtils rather than leaving the odd name in place or adding a forwarding alias that would keep two names alive.

Behaviour should not change. Only the class name in imports and call sites moves, and the arguments stay identical. I still need to check that no other BitmapUtils already exists in com.sysalor.okcut.util that would clash. I also need to update every remaining reference, including files not yet touched, or the build fails. A compile of the whole project is the real check. A rotation test on a bitmap with a nonzero orientation should confirm the output dimensions are unchanged.